Several service methods in the talk content code create a fresh HashMap or list and then immediately overwrite it with the result of speakHandel. This is a dead allocation. It misleads readers into thinking the map starts empty or is filled in place. Static analysis flags it too. Clean these up so each local holds only the value it is actually given, with no change in behaviour. This keeps the code honest and quiets the warnings.

In TalkContentService, several locals are set to a new HashMap and then reassigned a line or two later to whatever speakHandel returns. These are qRes in the question/answer builder, resMap inside the questionList loop, and res in the promotion method and the guest-question method. The first object is never read, so it is a wasted allocation. It also suggests, wrongly, that the map would be empty if speakHandel returned nothing. Where the declaration and the call sit next to each other, I fold them into one declaration initialised from the call. For qRes and resMap, a separate line sits between the declaration and the assignment, so I keep the plain declaration and drop the initializer. That is the smallest edit there, and the compiler's definite-assignment check still guarantees they are set before use.

The question that matters is whether any reader depended on the throwaway map being non-null. The code after each call reads the returned value directly, with res.isEmpty() and similar. So behaviour depends only on what speakHandel returns, exactly as before. If speakHandel can return null, those isEmpty calls already fail today, and this cleanup neither fixes nor worsens that. It probably deserves a separate look. The same pattern appears in the talk, miniblog, topic and operation-query services and gets the same cleanup. No new test is strictly needed. Existing tests on these methods should still pass unchanged, since the returned maps come from the same calls as before.